The Windigo's head follows the body as it walks, but it cannot be hit where it now is. Once the Windigo has walked away from where it spawned, attacks on its head should land, and the damage should pass to the body as before.

Each tick, `WindigoHead` finds its `MyWindigo` body. It places itself 12 blocks above the body and 30 blocks out along the body's yaw `aP`, and it does this by writing `u`, `v` and `w` straight to the fields. That moves the coordinates but probably leaves the head's collision box where it was first set. The head then looks right but is hit-tested at its old spot. I'll use the entity's position setter `b(x, y, z)` instead, passing the same three values in x, y, z order (`u`, `v`, `w`). I expect it keeps the box in step with the position. Rebuilding the box by hand here would copy what that setter probably already does, though its body still needs a check.

For the test, I'll walk the windigo 60 blocks over 20 ticks, with the head copying the body's `A`, `aP` and position each tick. Then I'll check three things. First, a world query for a small box around x 35, y 76, z 0 should return the head. Second, a player attack on the head should succeed and lower the windigo's health from 15 to 10. Third, the head itself should not be marked dead (`M`).